Across the Robolectric tests, checking which service the app started means repeating the same intent-to-class-name chain every time. When no service was started, that chain throws a NullPointerException instead of producing a clear assertion failure. I want a single null-tolerant way to ask "which service started next" so these tests read simply and fail clearly.

Right now the test helper returns the raw Intent from shadowOf(app()).getNextStartedService(). Each test then calls getComponent().getClassName() on it inline, including KeepAliveTest's worker and job checks. If the worker or job unexpectedly starts nothing, the intent is null and the test dies with an NPE rather than an assertEquals mismatch. The negative cases use assertNull on the Intent, so positive and negative checks look different for no good reason. BootReceiverTest's private broadcastAndNextStart helper has the same problem.

I'll add a name-returning helper next to nextStartedService. It returns null when there is no intent and the component's class name otherwise. Then every caller switches to it, in KeepAliveTest and also in LocationUpdateReceiverTest, HomeActivityTest, AppTest and BootReceiverTest. BootReceiverTest's helper changes to return a String. I'll keep the Intent-returning method, because HomeActivityTest still inspects intent extras. This helper probably still throws if an intent has no explicit component, but these services are presumably started explicitly, so that's acceptable. The existing assertions already pin down the behaviour; they just get cleaner.